When a row is added with the Add button in a data table panel, such as the file list editor, and the user leaves it without typing anything, the empty row stays. The file list then reads back an extra File("") next to the entries the user actually made. An added row that is left empty should go away once its edit ends, just as rows opened for editing in "all empty" mode already do. Focus should also land where typing actually takes effect, so the new row can be filled in directly.

Today addAndEdit adds the element to the table model and marks the panel modified. It then selects the element, calls editCellAt on its index and requests focus on whatever getEditorComponent returns. It never sets emptyCheckRow, so the empty-row cleanup that editRow arms with EmptyRowMode.ALL_EMPTY never applies to added rows. That is where the stray File("") comes from. The selection and editing logic is also a second copy of editRow. The simplest fix is for addAndEdit to delegate to editRow with requestFocus true and ALL_EMPTY, so there is one path.

That exposes an ordering problem in editRow. It assigns emptyCheckRow before editCellAt. If another cell is still being edited, editCellAt stops that edit, and the empty check would then run against the new row instead of the old one. So editRow first calls stopCellEditing, which lets the previous row's check finish before the new row is armed. Focus has a second problem: some editors, probably those built on ValidatingCellEditor, return a wrapper as the editor component, and focusing it does not send keystrokes to the text field. I'll have such editors publish the inner field under a client property, ValidatingCellEditor.TEXT_FIELD_PROPERTY, and focus that field when it is present. The constant still has to be added and set in that class.

A test should build a FileListEditor with two files and call addItem. getFiles should then return exactly those two files, with no File(""). The test needs AppServices installed, and it should reset them afterwards only if it was the one that installed them.